The AdminThread constructor takes an integer called "socket" that is really a port number, and its Javadoc says the same. This confuses readers, because the same line also builds a ServerSocket. The parameter name and its documentation should say what the value actually is.

Today the AdminThread constructor takes an int named socket. The Javadoc already describes it as the port number to bind to, and the value goes straight into new ServerSocket(socket, BACKLOG_DEPTH). Calling an int "socket" on the line that creates the actual socket object makes that line misleading. I'll rename the parameter to port in three places: the signature, the @param tag and the ServerSocket call. Behaviour stays exactly the same: the daemon reference is still stored, the thread name and daemon flag are unchanged, and an IOException from a failed bind still propagates.

This is only a naming cleanup, so I'm not adding a socket field or changing the signature's type. Java parameter names don't affect callers, so call sites in EciDaemon need no change. I'm doing similar misleading-name cleanups alongside this one, such as the errno locals in DaemonConnector that are really list indices. No new test is needed. Existing tests that construct AdminThread on a port should still bind and behave as before.